The device-adding screen passes bare numbers as protocol and navigation codes. It sends 1001 as the action to the edit screen and 7 as the update type for a device profile. These should be named so readers and other screens agree on their meaning. Behaviour must not change.

When a scan result arrives, AddDeviceActivity opens EditDeviceActivity with an "action" of 1001. When that screen returns RESULT_OK under request code 1001, it calls MqUtil.sendUpdateMessage with type 7. Other screens test the same numbers: SceneLinkingActivity and DeviceListActivity treat 7 as "reload devices". Nothing ties these values together, and 1001 is doing two jobs, as the request code and as the action. I'll use EditDeviceActivity.ADD for the action, matching the EDIT value DeviceListActivity uses. For the update type I'll use Cmd.PROFILE_TYPE_DEVICE, the same constant the listeners compare against.

I leave the navigation request code 1001 as a literal. It is a local contract with onActivityResult, not the action meaning. The constants must keep the old values, ADD = 1001 and PROFILE_TYPE_DEVICE = 7, or the edit screen and MQ peers will misread them. A check should confirm that, and that adding a device still triggers the device-list reload.